In the main screen's free-course signup, the popup's callback still names its values grade and area. The form now collects a course SKU and a captcha/code key instead. The handler should take and forward those under matching names so the signup request carries the right meaning.

Right now the anonymous FreeCoursePopup.IModeSelection listener in MainFragment receives name, phone, an int grade, a String area, a code and isSelect. It validates, in fixed order, network availability, then name, phone, code and the agreement checkbox. It shows only the first failure as a toast and calls freeCoursePresenter.getFreeCourse(name, grade, phone, area, code) only when all checks pass. The int and String slots now actually hold a SKU id and a code key. The old names mislead anyone reading the handler and the comment that says they pass through unchecked.

I am renaming the parameters to skuId and codeKey and updating the comment to match. The types and positions stay as they are, so the interface and presenter call still line up, and the validation order and messages are untouched. The names declared in the interface and in getFreeCourse probably deserve a look for consistency too. A test should check that the handler forwards skuId and codeKey into the presenter's second and fourth arguments unchanged, and that no request is sent when any check fails.